Several Robolectric tests, including the claim-trial and speed-test ones, each set up an online device by hand-building network capabilities with internet access on the ConnectivityManager shadow. This repeated boilerplate clutters the tests and can drift between copies. Tests should state "the device is online" in one readable call shared through the test-user helpers.

Right now ClaimTrialTest's @Before method grants the RECORD_AUDIO and READ_PHONE_STATE permissions. It then gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. SpeedTestActivityTest's pingTestShowsItsResult carries the same four lines. The need here is tidiness, not a bug. The setup is copied between tests, and each copy pulls in the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports just to say the phone is online. I could move it into a base class or a JUnit rule. But these tests already lean on TestUsers for shared setup, so a static TestUsers.deviceOnline() fits the existing style and can be called from @Before or from inside a single test.

In ClaimTrialTest the permission grant stays and the helper call takes over the network setup, so its three network imports go. In SpeedTestActivityTest I call the helper before logIn; it probably needs to run before anything reads connectivity. With its inline setup gone, that file no longer needs shadowOf, RuntimeEnvironment or the network imports. The current tests themselves should keep passing unchanged; that is what shows the helper sets up the same online state as before.